The match info screen's view contract uses generic names that say nothing about what they render. Calls like showSportTwoResult, showSportThreeScheduled and showMatchEvents force a reader to look up the fragment to learn that they mean tennis scores, hiding the basketball section, or the result list. The voting calls showVotingResults, showVoteResult and showVotingOptions are also too close to each other to tell apart at a glance. The presenter's calls into its view should read as what the screen does, using sport- and purpose-specific names, so the match detail flow is easier to follow and maintain.

Right now MatchInfoPresenter drives its view through calls that are either numbered or nearly identical. In the sport switch, case "3" calls showSportThreeScheduled when the status type equals "sched" ignoring case, and otherwise calls showSportThreeResult. A nearby branch does the same with showSportTwoScheduled and showSportTwoResult, and it only does so when matchResult.getResult() is non-null. Later, after the odds handling, the presenter calls showMatchEvents. On the voting side it calls showVotingResults, showVotingOptions and showVoteResult, and pushMatchResult calls showMatchInfo. The behaviour is fine. The names are the problem: "SportTwo" says nothing, and "Scheduled" hides what the view actually does for a scheduled match, which is hide that sport's section.

I am renaming these calls to describe what the fragment does. Sport two becomes tennis and sport three becomes basketball. The scheduled variants become hideTennis and hideBasketball, and the result variants become showTennisScores and showBasketballScores. The voting calls become showVoteBreakdown for the per-option results, showVoteButtons for the options, and showVoteSummary for the result after voting. showMatchInfo becomes showMatchDetail and showMatchEvents becomes showResultList. I am not adding comments or an enum of sport ids, because that would leave the contract unclear for every other caller. Renaming the view methods fixes it where the names are defined.

No branching changes. The "sched" comparisons, the getResult() null guard, the getView() null checks, and the isWithinMatchWindow path with the "SCH" status check all stay as they are. Both places that called showVotingResults must switch to showVoteBreakdown: the branch in the database callback where votes.size() > 0, and the fallback after the match window check. Missing either one breaks the build.

The fragment, MatchesSubDetailsInfoFragment going by the presenter's generic type, needs its methods renamed to match, and any tests that verify these calls need updating too. The same naming cleanup is happening in MatchesFinishedPresenter, where showMatchesList2 becomes showMatchesList and onViewDetached becomes onDateChanged, so its contract probably needs the same treatment. Tests should confirm that each status and sport branch still reaches the matching renamed method, especially that a "sched" basketball match hides the basketball section and a finished one shows its scores.